Our Robolectric test support can start activities, but tests have no handle on the activity it last started, so they cannot recreate it. Tests need to recreate that activity, for example to simulate a configuration change or process restore, and verify state survives.

Right now start builds the activity with Robolectric.buildActivity, calls setup and returns only the Activity from get(). The ActivityController is dropped on the spot, so a test holding just the Activity cannot drive recreation, which is a controller-level operation. Both the launcher-intent start and next() go through start(intent), so keeping the controller there covers every path.

I'll hold the controller in a lateinit property typed ActivityController<out Activity>, assigned inside start before setup runs. Since it is lateinit, a test that touches it before any start gets an uninitialized-property error, which is an acceptable signal. A list of all controllers would be more than tests need; only the most recent one matters. Returning the controller from start would break every caller that expects an Activity. A test should start an activity, recreate it through the stored controller, and check that the recreated instance is set up correctly.